Screens that fetch data on a background thread and report back to a handler mark the outcome with the bare numbers 1000 for success and 1001 for failure. Those literals are repeated in many activities, including the moving/large-scan screen, whose handlers branch on them. A reader cannot tell what 1000 means without a nearby comment, and a typo in one place would quietly turn a success into a failure. I want the success and failure codes to come from one named, shared place across these screens. Behaviour must stay exactly as it is today.

In MovingLarge_ScanActivity each worker block calls a CommonMethods function, such as getHub_Location_UpdateBinNoNew, getHub_Location_CheckBinNoLarge, getHub_Location_GetPackageInfo, getHub_Location_GetAvailableList or getEquipmentCollect. It then sets mes.arg1 to 1001 when the result (json, or modellist in one case) is null, and to 1000 otherwise, and sends the message. The matching handlers open with `if (msg.arg1 == 1000)` before they parse json. So in this file the number is a real contract between the sender and the receiver, not just a label. The same set-1001-or-1000 pattern is copied into many other activities: MyUserUntreatedActivity, the Shipping_* list screens, ShippingBatchPicking and ShippingBatchPickingNew, Receiving_WebViewActivity, CollectGoodsActivity, Load_PreStocking_WebActivity, and probably more.

The real problem is duplication of magic numbers. No single place says what 1000 and 1001 mean. The meaning lives only in comments scattered through the code, and some of those comments admit that the handler never reads the value. If one site is edited by mistake, nothing catches it at compile time.

I plan to route every site through the SUCCESS and ERROR constants on the shared Common class in com.zentarel.Common, and import it in each activity. I have to confirm that those constants hold exactly 1000 and 1001, or define them that way. Anything else would change behaviour wherever a handler compares arg1.

I considered two other options. One was a private constant per activity, but that keeps the duplication. The other was a larger refactor in which a handler checks only whether json is null and arg1 is dropped entirely. A few other screens already work that way. However, the handlers in this file really do branch on arg1, and changing that logic is beyond a pure naming cleanup. Shared constants keep the sender and receiver in step and leave control flow untouched.

The main edge case is consistency inside one file. In MovingLarge_ScanActivity, every `mes.arg1 =` assignment and every `msg.arg1 ==` comparison must change together. If a handler still tests the literal 1000 while a sender uses the constant, things only work by coincidence of value, and the next person to change the constant breaks it. I'll sweep all the worker blocks, including each switch case, and all four handlers.

In the other files the handlers decide from json and not from arg1, so only the assignments matter there. Several comments still say "1001 marks failure and 1000 marks success". Those comments remain true, but they now describe the constants indirectly. I'll leave them in place for now and may tidy them later. Further activities outside this group probably use the same literals and still need a look, so I'll search the project for `arg1 = 1000` and `arg1 == 1000`.

Because nothing observable should change, the key thing a test should fix is the values: SUCCESS equals 1000 and ERROR equals 1001. Beyond that, a useful test drives one MovingLarge_ScanActivity request path twice, once with a null result and once with a non-null result. It should check that the handler takes the success branch only in the non-null case, which proves the sender and the receiver agree. A compile check that every touched file resolves the Common import also covers most of the risk.